The health-file password tests in HealthFilePasswordTest repeat the same four steps three times to open the health file from the user centre. Each time they enable clicks, tap 健康档案, wait until an activity is started, and then take that started intent. The copies are easy to let drift apart, and they make the tests longer and harder to follow than the behaviour they check. I would like that step written once and used everywhere it is needed. What each test asserts must stay exactly the same, and the tests should read as a plain story of what the user does.

Right now, three places in this test class open the health file by hand. They are the second half of aNewDeviceMustTypeTheArchivePassword and two spots in theDeviceThatSetThePasswordOpensTheFileWithoutIt. Each one calls StubServerRule.enableClicks(), clicks R.id.ll_health_record on the MainActivity, waits until peekNextStartedActivity() is non-null, and then reads getNextStartedActivity(). Two of these copies pass the intent to Robolectric.buildActivity for HealthFileActivity. The third only checks the class name of the started component. Nothing is broken. The duplication is the problem: if one copy changes, for example to drop the enableClicks call, the others could quietly behave differently.

I'll pull this into one private static helper. It takes the MainActivity, does the enable, click, and wait, and returns the Intent. I'm deliberately returning the raw intent rather than a built HealthFileActivity, because one caller needs only the component name and should not start the activity. Building it inside the helper would make that caller do pointless setup, and it could change what the test actually checks. The helper is declared to throw Exception, since waitFor is probably declared that way, and the tests already declare throws Exception.

There is one edge to keep straight. The helper consumes the started intent with getNextStartedActivity, the same way the current copies do, so each call leaves the queue in the same state as before. I'm not touching the first part of aNewDeviceMustTypeTheArchivePassword, where the user is asked for the password and the HealthFileActivity check comes after the dialog. That flow is different, and forcing it into the helper would hide the step where the password is typed. The helper's comment should say it is for the case where no password is asked. In theDeviceThatSetThePasswordOpensTheFileWithoutIt, the separate enableClicks before tapping document_secret also stays as it is.

No production code changes. The tests should still pin down the same things: on a known device, opening the file goes straight to HealthFileActivity, and secret shows "修改档案密码" when a password already exists. I'll run the class afterwards to confirm both tests behave exactly as they did before.